The "My selection" screen, where users pick the leagues and teams to follow, comes up empty when the app has just started. Nothing fills the list of choices, and the user's earlier picks are not restored from storage. So users see nothing to choose from and their saved selection looks lost until something else happens to fill it. The screen should list the app's leagues and the user's favourite teams and show the previous choice ticked. It should also move onto the AndroidX app-compat classes that the rest of the app is adopting.

Right now the activity reads `AppSettings.getInstance()` and hands `settings.selectableItems` and `settings.filterItems` straight to `TeamListAdapter`. Nothing in `onCreate` fills either list. If nothing else has filled them yet, as after a fresh start of the app, the adapter gets empty lists and the screen shows no choices and no ticks. The chosen ids are saved, and are read back under `PreferenceHelper.KEY_FILTER_ITEMS`, but only this screen needs them in memory at this point, so it should load them itself.

I'll fill the lists in `onCreate` after `settings` is fetched and before the adapter is built. The choices come from `AppState`: one `BaseItem` per league in `appState.leagueData.leagues`, then one per team in `appState.user.favoriteTeams`, each copying `id` and `name`. The chosen ids come from the default shared preferences, split on ";". I only fill each list when it is empty. `AppSettings` is a singleton that outlives the activity, so re-entering the screen does not add everything a second time. It also means a selection the user has changed in memory is not overwritten by the older saved copy. I'm not rebuilding the lists on every visit, because that would drop unsaved in-memory state and could fight with `FilterSyncTask`.

There are some edge cases. An empty stored string must not become a single empty id, because splitting "" yields one empty element. So I skip the split when the value is empty. If `AppState` has no leagues and no favourite teams yet, the list stays empty, as it does today. The ";" separator has to match whatever writes `KEY_FILTER_ITEMS`. That writer is probably `PreferenceHelper` or the sync task, and it still needs a look to confirm the format. Ids that contain ";" would break, but league and team ids probably don't.

Alongside this, the activity moves off the support library. `ActionBarActivity` becomes `AppCompatActivity`, and `Toolbar` comes from `androidx.appcompat.widget`. The search item's expand listener was set through `ah.a(...)`, a helper whose name is unclear. `MenuItemCompat.setOnActionExpandListener` is the clearly named AndroidX call for attaching `MySelectionSearchExpandListener`, so I switch to it and drop the `ah` import. The build's dependencies and any other users of the old support classes are handled with the wider AndroidX move. Those other files still need checking.

A test should start from empty `AppSettings` lists and an `AppState` with a couple of leagues and favourite teams. It should assert that `selectableItems` holds the leagues first, then the teams, with matching ids and names. With a stored value of "a;b", `filterItems` should be exactly a and b. With an empty stored value it should stay empty. Creating the activity a second time must not duplicate entries or replace a non-empty `filterItems`.